The Robolectric tests reach into each other for shared helpers. The sign-in test calls KeChengBaoMingActivityTest.call to query the server, KeChengDetatilsActivityTest.shows to check a TextView, and KeChengActivityTest.rows to count list rows, even though it has nothing to do with course sign-up or course details. Other tests do the same. This couples unrelated tests, makes the dependencies between them unclear, and leaves stale imports behind. Every test should get these common checks from the shared test base instead of from an unrelated sibling test.

QianDaoActivityTest already extends FreshServerTest, but it reaches the server and the views through other test classes. It taps today's date on the KCalendar and polls KeChengBaoMingActivityTest.call on GetSignStatus until the code is 0. It reads the points back through CurIntegral. On JiFenActivity it asserts with KeChengDetatilsActivityTest.shows and KeChengActivityTest.rows. The same reliance on call and shows runs through QunZhiboActivityTest, WatchingZhiboTest and ZhongChouPayActivityTest. ZhongChouPayActivityTest even has its own private text helper.

The clean fix is to give FreshServerTest the generic helpers (call, shows, rows, text) as members, so every subclass can call them unqualified. Copying them into each test would spread duplicates. Pointing everything at one "utility test" would keep the coupling. I probably keep KeChengDetatilsActivityTest.course where it is, because it builds a domain-specific intent and is not a generic check. The old static versions in the sibling tests then need a look: either remove them or make them delegate to the base class, so nothing calls two versions.

In this file the call sites change to the unqualified names. The imports of KeChengActivityTest and the unused ListView go. The assertions themselves stay the same: the points are still 10 or 9 after a make-up sign-in, and the pl_today rows are still 2 when today is after the 1st and 1 otherwise. The test should pass exactly as before, which shows the move did not change behaviour. The QunZhibo test also drops its top-up and gift section. I need to confirm that WatchingZhiboTest still covers gifting before I let that go.